Changes made in the widget property table do not work cleanly with Edit > Undo and Redo. The property model uses two separate command queues, with different begin/end calls, so property edits and grouped edits do not land in one shared history. Every property change should be recorded in the same undo history as the rest of the application. A change applied across several selected widgets, or confirmed after operand validation, should undo and redo as a single step. The operand chooser dialog should still open over the widget's own window.

Right now `WidgetPropertyModel` groups edits with `CommandQueue.beginUpdate`/`endUpdate`. When a value is applied to the selected widgets, it sends the resulting command to a different queue, `CommandQueue2.execute`. The operand chooser gets its owner from `CommentWrapper.getOwnerWindow`. With two queues there is no single history that Undo and Redo can walk.

The new `CommandQueue` puts everything on one `UndoManager`. `beginBatch`/`endBatch` open and close a `CompoundEdit`, and `execute` adds an edit to the open batch or straight to the history. So I am switching this model to `beginBatch`/`endBatch` and routing the multi-widget command through `CommandQueue.execute`. I could keep the old names as thin wrappers, but `MqttClientPanel` is also moving from begin/add/commit to the same calls. One vocabulary is clearer. The owner window for `OperandChooserDialog` will come from `ButtonMenuHelper.windowOf`, so the lookup lives in one helper.

Nesting matters here. `validateAndApply` opens a batch and then calls `setValue`, which opens and closes its own. Because `beginBatch` counts depth, only the outer `endBatch` commits, so the whole change becomes one compound edit. I still need to check that every exit from `validateAndApply` closes its batch. The else branch calls `endBatch`, but the dialog/failCallback path needs a look, probably ending with `endBatch` or `cancelUpdate`. Otherwise depth stays above zero and `canUndo` keeps returning false. Tests should cover three things. Editing a property and then undoing restores the old value in one step. A change across a multi-selection undoes as one step. After a validated change, no batch is left open.